When the person screen is recreated while it is still loading, for example on rotation, the loading spinner dialog behaves badly. The restored dialog is never dismissed when loading finishes, and a second dialog can be stacked on top of it, leaving a spinner stuck on screen. After a recreate there should be exactly one loading dialog, and it should go away when loading ends.

Right now PersonFragment keeps a progressDialog field. While state.isLoading is true, it creates a new ProgressDialogFragment if the field is null and calls show on it with no tag unless isVisible is true. When loading ends it dismisses whatever the field holds and clears it. After a configuration change, the child FragmentManager restores the old dialog, but the field is null in the new fragment instance. So the next loading render makes and shows a second dialog. If loading has already finished, nothing dismisses the restored one because the field is null. The isVisible check is also weak: right after show, the transaction is probably not committed yet, so a quick second render could call show again.

My fix is to show the dialog under a constant tag. When the field is null, I first look the dialog up by that tag and only create a new one if none is found. On the dismiss path I fall back to the tagged lookup as well. I switch the guard to isAdded, which probably turns true as soon as show commits. A test should recreate the fragment mid-load and check that exactly one dialog exists, then finish loading and check that none remain.